Dates sometimes come out wrong or fail to parse when contacts are converted to and from JSON at the same time from several threads. The Calendar serializer and deserializer share one date format instance, which is not thread-safe. Serialization and deserialization of calendar fields must give correct, stable results under concurrent use, with the same UTC output format as today.

In ContactGson, the calendar serializer and deserializer share a single `dateFormat`. The existing comment says the zone is reset on every call because the instance is shared. Each call sets the time zone to UTC; the serializer also sets lenient to true, and then formats or parses. SimpleDateFormat-style formatters keep mutable internal state, including a working Calendar, so two threads using the same instance can corrupt each other's output or throw during parse. They can also interleave between the setTimeZone call and the format or parse call. Resetting the zone on every call does nothing to stop this.

I will lock on `dateFormat` itself around the whole sequence: configure, then format or parse. Both adapters then share one monitor no matter which adapter object holds the reference. A fresh formatter per call or a ThreadLocal would also work. Locking leaves the field and its construction alone and is the smallest fix. `GregorianCalendar.getInstance()` can stay outside the lock. The existing catch blocks and the null return stay as they are. A test should run many threads that round-trip known calendars concurrently and check that every output string and every parsed time matches the single-threaded result.